In the site picker, the last two levels now sit side by side as half-width lists, so the same city name can show up twice on screen. The launcher's "@text" click always takes the first view showing that text. Users driving the app through -Dclick need a way to pick a later occurrence, so a given match can be tapped the way a finger would.

At the moment AppLauncher handles an entry starting with "@" by passing everything after the "@" to app.clickText. AppDriver walks the windows' view trees and clicks the first shown, visible TextView whose text matches. A duplicate, such as 东湖市 in both half-width site-picker lists, can never be reached this way. AppDriver is gaining a clickText(text, nth) overload that counts matches in tree order starting from 1, so the launcher only has to parse an index and pass it through.

I am using the syntax "@text#n". I split on a "#" only when digits follow it up to the end of the entry, using the lookahead "#(?=\d+$)". That way text that itself contains "#" but has no trailing number stays whole, and without a suffix the index defaults to 1. A negative or non-numeric suffix does not split, so Integer.parseInt only ever sees digits. An index past the last match makes findText return null, and clickText then reports whatever click does with that null. The class Javadoc gets the new form. A test could click "东湖市#2" in the picker and check that the areas load beside it.